The customer-service test opens the About page on its own and clicks the call button directly. So it never shows that a signed-in user can actually reach that button. The test should follow the route a user takes: the 我的 tab, then 设置, then 关于, then 在线客服. It should still check that the tap ends in a dial intent. That way a broken link anywhere along the route fails the test.

Right now aboutPageHandsOverToCustomerService signs in account 1 and opens AboutSobuPage with Screens.open and a null intent. It then calls Screens.click on R.id.btnCall and asserts that the started intent is ACTION_DIAL. That proves the button dials. It proves nothing about navigation. If the settings entry or the About row broke, the test would still pass. I want the test to start where a user starts. It opens HomePage with a real intent. It taps the fourth child (index 3) of the R.id.home_tabs ViewGroup, which is the 我的 tab, and then taps btnSetting. Screens.follow picks up MySettingPage. A tap on layoutAboutSobu leads through follow to AboutSobuPage, and the final tap lands on btnCall.

I use Screens.tap rather than click throughout, the same way the recommendation-feedback test is moving to taps and Screens.follow. I assume tap acts like a real touch on a visible view, but that still needs a look. Each follow should fail if the expected activity never started, so a missing hop shows up at the step where it breaks. The tab index is fragile and ties the test to the tab order. A comment records the intended route. The dial assertion stays as it is.